On a user's trend list, liking a trend uses the wrong fields of the trend entity. The like marker and the like request are keyed by the poster's user id rather than the trend's own id. The like count is read from and written to the height field. As a result, likes collide across a user's trends and the displayed counts are wrong. Likes need to be tracked per trend, with the real like count shown.

Today, when someone other than the page owner taps the like count in the user-trend list, this listener checks UserTrendAct.hasMarker using trend.userId. It then touches the marker with that same value, increments trend.height, shows height as the count, and sends SetTrendLikeRequest with setTrendId(trend.userId). The cause is that UserEntity's fields are being used for the wrong meanings. Every trend by one user shares a userId, so liking one trend marks all of that user's trends as liked, and the server receives a user id where it expects a trend id. The entity has proper fields, id for the trend and likeCount for likes, so I'll use those and not keep reusing userId and height.

The same mismapping lives in the adapter that renders these rows and in the sibling TrendAdapter and TrendLikeClickListener. Those need the same switch to id and likeCount so the marker name matches between rendering and clicking. The uid guard against this.adapter.activity.uid stays as it is. A test should confirm that liking one trend leaves another trend by the same user unliked. It should also check that the request carries the trend's id and that the count shown is likeCount plus one.